The flight data manager and its flight data object are switching from plain property access to explicit accessor calls, and the selected flight may now be absent. The equity-select tracking block still reads the old properties, so it falls out of step with that model. It should read the same values through the new access path: the selected flight's itinerary, its sub-segments and nodes, and the booking ticket info. The equity-select event must keep reporting the same parameters (origin, destination, dates, flight numbers, equity price, parent price point) as before, so analytics stays consistent.

Right now the block takes flightDataManger.flightData and reads selectedFlight and bookTicketInfo as properties. From the selected flight it builds pipe-joined date and flight-number strings out of the sub-segments. It takes origin and destination from the first and last itinerary nodes. It finds the parent price point by key among the cabin price points of bookTicketInfo's itinerary info, and it reports diffAdtPrice as the equity price. The data holder is moving to accessor methods, so every one of these reads has to go through the new calls. Elsewhere, the flight-detail add block reads the selected flight through a non-null requiring accessor.

For this block I'll use the nullable selected-flight accessor, not the requiring one. Every access here already uses safe calls. A missing selected flight should leave the date and flight-number builders empty and the org/dst values null, the same as today, and should not throw inside a tracking call. Tracking shouldn't be what crashes the equity selection. The same goes for booking ticket info: if it's null, the parent price point lookup finds nothing and the equity price is reported as null. I'll keep flightData in a local so the manager is only asked once. I'll also update the comment that names the lookup source, so it describes the new access path.

The change is mechanical, so nothing about parameter names or formatting should move. A test should fill in a selected flight with several sub-segments plus booking ticket info that has a parent price point. It should check that the flight date and number strings are pipe-joined, that org/dst come from the first and last nodes, and that equity price and parent lookup still work. A second case with no selected flight and no ticket info should produce empty strings and nulls without throwing.